The alert panels in AlertController are wired to icon code lists that no longer match what IndexCode provides. The blood-pressure panels, the weight gain/loss panels and the body-fat panel each need to point at the correct icon set. Today they reference the old list names, so they probably fail to build or show the wrong icons. Each alert panel should show the icons that belong to its measurement type, using the code lists IndexCode currently exposes. Every panel key that is mapped today should stay mapped.

initPanelIcons builds panelIconMap from AlertPanelKey to an IndexCode list. It maps all eight blood-pressure keys (the only-dia, only-sys, both, and mixed high/low cases) to IndexCode.SINGLE_CODE_LIST. It maps WEIGHT_GAIN, WEIGHT_LOSS and WEIGHT_BODY_FAT_LOSS to IndexCode.STORAGE_CODES, and BODY_FAT_LOSS to IndexCode.BODY_FAT_CODE_LIST. These uppercase names no longer line up with how IndexCode now presents its lists. The lists I need are probably basicCodes, storageCodes and singleCodeList, but I still need to check IndexCode to be sure they exist and hold the expected codes.

The mapping does not carry over name for name. The blood-pressure panels should use basicCodes. The weight panels keep the same storage list under its new name, storageCodes. Body-fat loss now uses singleCodeList. So the name "single code list" moves from blood pressure to body fat. That is easy to get backwards, so before I commit to it I want to read the contents of basicCodes and singleCodeList and confirm which one holds the blood-pressure icons and which holds the body-fat one. The name singleCodeList does not clearly say it is body fat, so I should verify that rather than trust the name.

I could add uppercase aliases in IndexCode so this class stays untouched. I don't want to do that. Two names for one list invites drift, and the old names would keep the same confusing meaning that caused this mix-up. Updating the twelve entries here keeps the fix to one place, and the task asks only that every mapped key stay mapped. The set of keys stays the same, and WEIGHT_BODY_FAT_LOSS keeps the storage list rather than the body-fat list, as it does now. Other places may still refer to the old IndexCode names, and I need to search the project for them separately.

A test should call initPanelIcons, or go through whatever accessor reads panelIconMap. It should check every AlertPanelKey handled here: all eight blood-pressure keys return basicCodes, the three weight-related keys return storageCodes, and BODY_FAT_LOSS returns singleCodeList. It should also check that the map has exactly these twelve entries, so that a dropped key shows up as a missing icon. A test that compares list identity, not just that each entry is non-null, will catch a future swap between the blood-pressure and body-fat lists.